In the city trade screen, selling goods such as armour does nothing when no treasure is held in the selected treasury slot: no confirmation appears, so the sale never happens. Goods sales should always reach the yes/no confirmation, whatever the treasury slot holds.

When the player presses FIRE while `isActive`, `charMode` decides whether a confirmation opens. For selling (`menuIndex == 6`, `subIndex == 1`) the present condition demands `cities[chosenGeneral].flags[heroSlot] >= 0`, meaning an occupied treasury slot. That check only makes sense for treasures, but it also applies to goods. With an empty treasury, a sale of armour is silently dropped. Item indices below 4 appear to be goods and 4 onward treasures, since the test walks DOWN four times to reach the treasure at `itemIndex` 4.

I'll let the sell branch pass when `itemIndex < 4` or when the slot is occupied. Buying and the menu 9 transfer stay as they are. I prefer this over removing the slot check, because selling a treasure from an empty slot should still go nowhere. The comment needs updating to match. The test should sell armour while `slotCount` is 0, assert that `charMode` opens, answer yes, and check that half the price comes back and `accum[0]` drops to 0.